The wall screen has two problems. Its drawer list does not respond to taps, because the drawer and its list are never hooked up when the screen is created. Its periodic timer also keeps running after the activity is destroyed, and a second timer can start when the service reconnects. Drawer taps should work, and at most one timer should run, only while the activity is alive.

In onCreate the activity wires up the action bar title and the menu click listener. It never looks up the drawer layout (wall_drawer_layout) or its list (wall_drawer_list), so mDrawerLayout and mDrawerList stay null, and the activity never receives item clicks. I'll find both views next to the action bar setup and register the activity as the list's item click listener. The activity probably already implements OnItemClickListener, which still needs a check. The code that relies on these fields also needs a look.

The timer problem is in onServiceConnected. It builds a fresh solmeraTimer each time it runs and overwrites mSolmeraTimer without stopping the old one. onDestroy unbinds the service but leaves the timer alone. Any earlier timer is left running, still referencing the activity. I'll stop an existing timer before replacing it, and stop it in onDestroy. Both stops are null-guarded, because onDestroy can run before the service ever connects. A test should check that destroying the activity stops the timer, that a reconnect leaves only one timer running, and that tapping a drawer item reaches the handler.